In a table layout, a node with a cell is only pulled toward the middle of its own column, so its vertical place within its row is left to the other forces. Nodes should instead be drawn into their cell in both directions. Horizontally that means toward the columns beside their own column, and vertically toward the rows beside their own row. This keeps the table's structure readable after relaxation.

Today SpringForceModel, working over the GridModel built from the table's columns, rows and Table.CELL_KEY assignments, gives a celled node a single pull toward the middle of its column. Rows take no part, so nothing holds a node to its row along the other axis, and the grid only half-constrains the layout. The wanted behaviour is a per-axis pull. Along one axis the target comes from the positions of the columns adjacent to the node's column, and along the other axis from the rows adjacent to its row. This follows the structure the GridModel already exposes. The alternative, pulling toward a single cell centre point, would blur which axis each constraint belongs to.

Edge cases still need a look. A column or row at the table's edge has a neighbour on one side only, and a node without a cell should get no grid force at all. The package documentation has to describe the new two-axis pull. The sum must still stay in the plane. Tests should check that a celled node is pushed toward its neighbouring rows, not only its columns. They should also cover first and last columns and rows, and confirm that uncelled nodes are untouched.